Several screens read string arguments and intent extras and call toString() on the result. Whether a missing key gives the text "null" or a crash depends on how the platform getter's nullability is typed. Make that explicit and consistent everywhere, without changing what screens receive.

Here, arguments are read with getString(...).toString() for msgType's companions targetId, targetName and conversationId before initDate() runs. The comment says a missing key becomes the string "null". But the receiver is a platform-typed value. Whether the call resolves to the nullable Any?.toString() extension or to a member call on a possibly null String is probably not obvious to a reader or a compiler upgrade. I want the nullable reading stated in the code itself. Casting the getter result to String? before toString() does that and keeps the "null" text result. A null check with a default would change behaviour, which is not the goal here.

The same pattern appears in other fragments, dialogs, view models and web pages. These include getStringExtra reads that feed comparisons and JSONObject.quote. They all need the same treatment. A test should confirm that a missing key still yields "null" and that a present value passes through unchanged.